Tapping the tab that is already selected in the feed tabs should send the toolbar-clicked notice, the way it does today when the callback completes. Right now that notice only goes out when a background task finishes, and tab taps do nothing. Users expect a second tap on the current tab to behave like a toolbar tap.

At present ActionCallback implements TaskCallback. Its onCompleted switches on kind, casts owner to the matching fragment type and sends a toolbar-clicked notice using requireContext. onTaskResult and the private ignore helpers do nothing. The notice is therefore tied to a task finishing, when it should be tied to a tab reselection. I am keeping the class, the kind/owner pair and the switch body. The main change is the interface it implements, which becomes TabLayout.OnTabSelectedListener. The switch moves into onTabReselected. onTabSelected and onTabUnselected stay empty, because picking a new tab already shows that tab's content.

The other TaskCallback members and the CallbackTask import go away. Call sites that registered this object as a task callback need a look; they should probably add it to the TabLayout instead. Any switch branch that is unreachable or has no effect stays as it is. The edge case is a detached fragment: requireContext throws IllegalStateException. A test should check that only reselection sends the notice, for each kind, and that select and unselect send nothing.